The claim screen builds every server request (loading a claim, saving edits, deleting it, and fetching cities and districts for the address pickers) with an HTTP parameter class and method whose names are unclear. Nobody reading the screen can tell what type is in use or what each call does. The same goes for the other cost-record screens. I want these requests built with the HTTP client library's own, plainly named request-parameter type. Every request must keep the same field names, the same values and the same rules for leaving fields out. The code becomes readable and the server sees no difference.

Right now `ClaimActivity` creates an `ag` object for each request and fills it with repeated `a(key, value)` calls. `loadClaim` sends `claim.id`. The save path sends the district, province, city and liability ids, `claim.id`, the `claim.created` date text and `claim.expense`. It adds `claim.address.address` and `claim.remark` only when they are non-empty. `loadCities` and `loadDistricts` send `provinceGuid` and `cityGuid`. `deleteClaim` sends `claim.id`. Each object then goes to a `CarCostApi` or `CarInfoApi` method. Nothing here is broken. The problem is that `ag` and `a` say nothing about what they are, so every request site reads like a puzzle.

The fix is a one-for-one swap. I replace the import with `com.loopj.android.http.RequestParams`, construct that type instead, and call `put` wherever `a` was called. I'm deliberately not using a wrapper, a local alias or a plain map. A map would force the API classes to convert it, and a wrapper would just hide the type behind another name. Putting the library type directly at each call site keeps the request code as short as it is now and makes its meaning obvious. Keys, values, call order and the `TextUtils.isEmpty` guards all stay exactly as they are, so the payload should not change.

This can't be done in this file alone. `CarCostApi.findClaim`, `updateClaim` and `removeClaim`, and `CarInfoApi.getCity` and `getDistrict`, take the parameter object, so their signatures and the client code that sends it probably have to move to `RequestParams` at the same time. I still need to check those. `ChuxianFragment`, `TingcheFragment` and `PrakActivity` build their claim and parking requests the same way, so I'm converting them together. Otherwise the project would mix two parameter types and likely fail to compile against the updated API classes.

The edge case I care about is null values. Ids such as `districtId` or `liabilityId` may be unset if the user never touched a picker, and I need to check whether `put` handles a null value the same way `a` did. If one drops the key and the other sends it, the server sees a different request. The rest carries over unchanged: the empty-string checks for address and remark, the `yyyy-MM-dd` text sent for `claim.created`, the `mListCities`/`mListDistrict` size checks that skip the request entirely, and showing the loading dialog after `removeClaim` is called.

A test should capture the parameter object handed to the API for each path and check its contents. For save, that means exactly the expected keys and values, with address and remark absent when blank and present when filled. For `loadClaim` and `deleteClaim`, it means `claim.id` alone. For the picker loads, it means the guid under `provinceGuid` or `cityGuid`. One case should also leave an id field null and record what ends up in the parameters.